The event database code is hard to read because several local variables have names that say nothing about what they hold. The timestamp taken for an event has a name that suggests something other than the current moment. The scratch integer reused for each date and time field has a name that reads like a method call. The running count of characters read from the log file has a vague name. Give these variables clear names that describe their contents, so the date formatting and file-reading loops can be followed at a glance. Behaviour must not change at all.

The method that builds an event's date and time stamp creates a Date named some_trial_time, puts it into a GregorianCalendar, and then formats month, day, two-digit year, hour, minute, second and an AM/PM marker. It does this by reusing one int, getVal, for each field: it reads the field, zero-pads values below 10 through fillByte, and converts the result to a string. Two other places, the log copy routine and a second routine that loads the log into a char array, use an int named getBuff. It holds the number of chars read so far while looping on ready() and calling read with that count as the offset and fileLength minus it as the length.

None of these names describes its value. some_trial_time is just the current instant from new Date(), and the "trial" part is unclear and misleading to anyone reading the code. getVal looks like a getter and hides the fact that it is only a holder that is overwritten for each calendar field. getBuff suggests a buffer when it is actually a running count of characters, and that count is the important part of the read loop: it is both the write offset into EventLog and what reduces the remaining length. A reader needs that meaning to check the loop at all.

I plan to rename some_trial_time to now, getVal to value, and getBuff to charsRead in both read loops. I considered going further, for example a separate, typed local per calendar field, or folding the repeated pad-and-convert steps into a helper or a formatter. That would change the structure, and it would make it harder to confirm that the output strings stay byte-for-byte the same. The goal here is readability without any change in behaviour, so a plain rename keeps the change easy to verify. Restructuring can be a separate step. The comments already there, about Calendar.MONTH being zero-based, the year being cut to two digits, Calendar.HOUR running from 0 to 11, and the char buffer being sized from the byte length, stay as they are and still read correctly with the new names.

The edge cases to check are about scope. value must cover exactly the same assignments as getVal did, including the month increment, the modulo 100 on the year, and the AM_PM comparison against Calendar.AM. No use can be missed, or the code will not compile or will keep reading a stale value. charsRead is declared separately in each of the two methods, one inside the try and one inside the try-with-resources block, so renaming one does not affect the other. I also need to make sure no other local, field or parameter in those methods is already named now, value or charsRead, because a clash would shadow a name or fail to compile. That needs a quick look through the whole class.

Nothing outside these locals should need to change. The names are method-local, so no callers, other files or serialized formats refer to them. Still, a search of the project for the old names is cheap and confirms it.

Since behaviour must stay the same, a test should check that the formatted date and time strings keep the same shape as before, with two-digit zero-padded fields and the same separators and AM/PM marker. It should also check that copying or loading a small log file still gives the same content. The timestamp code calls new Date() directly, so an exact-value test is awkward. Compiling cleanly and running the existing checks on log output is probably the practical guard here.